When the arena lobby's waiting list shrinks while the screen is open, the list can stay scrolled past its end and show blank space. A click in the empty area below the visible rows can also pick a row that is off screen. The list should stay in range, and a click should pick only rows the player can actually see.

The render pass reads ArenaLobbyClientState.rows() every frame but leaves this.scroll alone. If players leave and the list gets shorter, scroll can point past where the last page should start, so the visible window is partly or fully empty. I clamp scroll at render time to between 0 and all.size() minus rowsThatFit(). That way it corrects itself whenever the list changes, with no hook into the state updates. The outer Math.max covers the case where the list is shorter than a page, or empty, which would otherwise give a negative value.

The click handler has a related problem. It treats any index `at` inside 0..all.size() as valid, but a click below the last visible row can map to a row that exists but is scrolled out of view. Adding the check `at - this.scroll < rowsThatFit()` makes such a click clear the pick, which matches the comment. Tests should cover shrinking the list while scrolled, an empty list, and a click just below the last visible row.